Nothing in the gift tests covers quick send, the button that appears in a live room after a gift is sent and the gift panel is closed. We want a test showing that, once the panel closes, the button shows up and stays up for a while. Each tap should send the same gift again and charge the wallet. Tapping should restart its timer, and the button should hide once that time runs out. Without this, regressions in the button's timing or resending go unnoticed.

The existing tests in GiftTest open the panel, send gifts and wait with idleUntil, which repeatedly idles the main looper. That is fine for the wallet and the big-gift course, but it cannot pin any timing. As I understand Robolectric's default, each frame an animation requests moves the clock by a frame. So one idle() probably runs the quick-send progress ring straight to its end and fires every timer due in the meantime. The button would then appear and vanish inside a single idle, and no assertion about "still visible at this point" would mean anything.

So I first need TestSupport to stop frames from moving the clock, through ShadowChoreographer.setPaused(true). I also need a way to move the clock by a set number of milliseconds, using idleFor on the main looper's shadow. I pause frames only after the first gift has gone through, so panel setup still uses the usual idling. The pause is meant to last until the test ends. Whether it carries into later tests depends on how Robolectric resets that state, and that still needs a look.

The test opens the panel on a started host's room and sends the first gift in the first row. It waits for the jewel balance to drop by one, then pauses frames and taps dismiss. After a short advance, the panel must be gone and live_play_qsv_send visible. It should still be visible after a few more seconds. Two taps must bring the total charge to three. Then the button should stay visible up to a point and be INVISIBLE shortly after. That shows the taps restarted the countdown instead of the button expiring on the original schedule.